The version-gated property delegates (delegateShared, delegateWithReceiver, delegateWithoutReceiver) are called as bare names across the request and response model classes. Calls should go through a single named owner, so it is clear where these helpers live and the model classes do not depend on loose top-level names.

Today TariffSearchRequest declares rmvTicketData and getRmvSortKeysForDistributionChannel through an unqualified delegateShared call. The call takes the backing property reference and the "RMV.10", "RMV.11", "RMV.12" tags. The same bare style appears in RmvTariffSortKeyProperties, ServiceReconstruction and SearchOnTripRequest, spread over all three delegate variants. I am placing the helpers under PropertyDelegates and having every call site name that owner. Keeping the bare names through a star import would hide where they come from. Changing a call site to PropertyDelegates.delegateShared and so on leaves the arguments alone. The backing references, defaults such as 720 and 0, and the tag lists all stay exactly as they are.

Every caller has to move, including files I haven't touched yet. Any leftover bare call probably stops compiling once the top-level functions are gone. Imports in each file probably need adjusting too, and I'll check that. No behaviour should change, so a test should confirm that gated properties still read and write their backing fields for a matching version and fall back to the default otherwise.